Every item class exposes its registered item through a static field called `block`. That misreads as a block, and it is easy to confuse with the real block holders such as `SpicyPepperPlantBlock.block`. The field should be named `item` on the item classes, and every caller should follow the new name.

The `@ObjectHolder` static in classes like `BatteryItem` is declared as `Item block`. Item subclasses such as `BozocaItem`, `SpicyPepperItem`, `CowSwordItem` and the igniters are all reached through `.block`. Block classes use the same name for a real block, so a line like `assertSame(SpicyPepperPlantBlock.block, item.block)` next to `SpicyPepperItem.block` is confusing. I will rename the field to `item` in each item class. The armor classes use `body` and the other piece names, so they probably keep those. The block classes keep `block`.

Since this is a field rename, every reference has to move with it. That covers the tests, the `Start` harness, the loot fallback in `SpicyPepperPlantBlock`, and the repair ingredient and its comment in `SpicyArmorItem`. I still need to search the rest of the project for any leftover `.block` on an item class. Behaviour should not change, so I add no new test. The existing `BozocaTest`, `ItemsTest`, `IgnitersTest` and `BlocksTest` only need to compile and pass against the new name.